The pager's page-change listener no longer matches the classes it works with. It still reads the separate adapter's list under an old field name and builds the how-to video view through an old factory method. It should use the current names so the project builds again. Tab highlighting while paging and the how-to video must keep working as before.

In `onPageScrolled` both branches loop from 0 up to the size of `activity.separateAdapter.items` and call `highlightTab(i)` for each index. The filtered branch re-selects `selectedTabIndex`. The unfiltered branch first stores `pos` and selects that tab afterwards. Further down, when how-to videos are not hidden and `vayy` is non-zero, the listener builds the view with `HowToVideoView.create(activity)`. It then sets the callback and attaches it to `howToVideoLayout`. The adapter's list is probably now called `itemLists`. `HowToVideoView` is now obtained through `getInstance`, which the subscription screen already uses in place of `newInstance`. So these references are stale. I point the listener at the new names and leave the surrounding logic alone. I don't add aliases back in the adapter or the view class, because that would keep two names for one thing.

The loop bound should still be the number of tab lists. I need to check that `itemLists` holds one entry per tab, as `items` did, so `highlightTab` never gets an index past the tab count. The name `getInstance` suggests the instance may be shared. The existing guard only builds the view when none exists or its player is null, which fits with that. But setting `callback` to this activity could affect other screens holding the same instance, and that needs a look. A test should check that every tab gets highlighted on scroll and that the how-to view is attached only once.